The formula engine does not build against the current model classes, so nothing that evaluates a formula can be run or tested. The evaluator and several helpers reach the row's sheet, a named expression's cycle mark, a range's cells and a row's index through calls that the model classes probably no longer offer in that form. I want the engine compiling again with its behaviour unchanged, including the NAME error for a named expression that refers to itself. I also want a test that builds a small workbook and checks computed results, so that evaluation is covered from now on.

In the evaluator, the variable visitor gets the sheet through getRow().getSheet() in four places: when it resolves a named expression, when it wraps a single cell as a one-cell Range in range mode, and twice when it builds a range for a range node, once with and once without the resultCache. It guards against a named expression that reaches itself by calling isMarked() and setIsMarked(). Other engine code already reads row.sheet and topRow.rowIndex as plain fields, so Row and NamedExpression probably expose these as fields and not as accessors. That would be why these calls do not resolve. I still need to check both classes to be sure.

I could add getSheet(), isMarked() and setIsMarked() back to the model classes. But the surrounding code already uses the fields directly, and adding accessors only to satisfy one caller makes those classes bigger for no gain. So I switch the evaluator to getRow().sheet and to reading and assigning isMarked directly. The cycle logic must stay exactly as it is. A marked name throws EvaluationException with the NAME error string, the mark is set before jjtAccept runs, and the finally block clears it. That way a later, separate use of the same name is not rejected, even after an exception.

Other places break the same way and need the same treatment. Solver and ActionUtil move to Range.getCells(). ReEvaluate reads row.rowIndex. RangeUtil stops borrowing getConsecutiveNullCount from an unrelated library and gets its own helper, which treats slots past the end of the list as empty. The test should set up the engine properties, build a workbook with one sheet, enter values through ActionUtil.setCellValue and recalculate. It should check a SUM and MAX expression, a malformed formula giving NAME, both branches of IF, DIV on division by zero, and an empty cell counting as zero. A self-referencing name would also be worth covering, to pin down the mark handling.